The order detail screen has built up small code-quality issues that make it harder to read and maintain. It uses needless Java-style qualifiers and conversions, and has a misspelled local name. It also holds a statement that does nothing, a stray semicolon and a cryptically named mutable variable. The WeChat mini program launch type is a bare magic number. I want this tidied up with no change in behaviour: same payment path and parameters, same tip display, same sharing flow. It is part of a wider cleanup so the codebase reads consistently and warnings stop piling up.

OrderDetailActivity works, but it is full of noise. `checkList` is declared as `java.util.ArrayList<String>()` when Kotlin's `ArrayList` alias is the same class. `payMoney` starts at `0.toDouble()`, and the tip check compares `it.tipMoney == 0.toDouble()`. Both are just `0.0` written the long way. The share dialog's local is misspelled `shareDailog` in its declaration, its `setCallback()`, its `dismiss()` and its `show()`. The pay-state branch has a bare `order!!.device` whose value is thrown away. The WeChat launch code ends `WXLaunchMiniProgram.Req()` with a semicolon, builds the content fragment into a `var cutp` that is never reassigned, and sets `miniprogramType = 0` with only a Chinese comment to explain it.

None of this is a bug by itself. It is the kind of thing the IDE flags, and it hides intent. I am doing the same sweep in the other files: the subscribers get typed `ResultDataSubscriber` generics instead of casting `Any`, and misnamed locals like `option` and `cityId` get real names. So here I keep to changes that are plainly equivalent and leave the logic alone.

Most of the edits cannot change behaviour. `0.0` and `0.toDouble()` are the same Double, so the `==` against `tipMoney` still decides between `invisible(tv_tip)` and showing the tip exactly as before. Renaming `shareDailog` to `shareDialog` only has to cover all four uses. `cutp` becomes `val content`, and the interpolation in `req.path` must follow it, so the query string still ends in `&content=` with the same value. That value is the cancel-id JSON for state 12, an empty string when `couponId == 0`, and the coupon JSON otherwise.

Two edits need more care. The first is `miniprogramType`. I am replacing the literal with `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, the SDK's own name for the release build. It must be written exactly as the SDK spells it, odd spelling included. I should confirm in the SDK that this constant equals the 0 used now, so we keep opening the release mini program and not the dev or trial build. I prefer the SDK constant to a private constant of our own because it cannot drift from the SDK. The second is `order!!.device`. Its only possible effect is the null assertion: if `order` were null, it throws there. I need to check that `order` is always set when this branch runs, which is probably the case since the branch sits in the order-state handling. If it is, deleting the line changes nothing. If it is not, the statement was only turning a null into a crash at an odd spot, and later `order!!` uses would still catch it.

Nothing outside this file depends on these names. `checkList`, `payMoney` and `score` keep their names and types, so callers and other code that reads them are unaffected. `isGotoWx` is still set before `sendReq`, so `onResume` still re-queries the order after the user returns from the mini program. The share flow still claims the red envelope right after launching the share, as the comment says.

A test should hold the pay path steady. For an order in state 12, `req.path` should carry `type=2` and the cancel-id content. For couponId 0 the content is empty. For couponId 5 the content is `{"couponId":5}`. `miniprogramType` should stay the release value. On the detail view, a zero `tipMoney` should still make `tv_tip` invisible rather than gone, and states 10 and 12 should still show the cancellation-fee note. A build with no new warnings in this file is the other thing worth checking.